In the kline chart views, many locals have opaque one-letter or meaningless names, such as u, f, j, k, tmp2 and localPaint. In the MACD view, the DIF and DEA arrays are even named the wrong way round. This makes the math hard to follow and review. Rename them to describe what they hold, without changing behaviour.

In INBKLineView, the width computation keeps two locals named u and f. u is the sum of the gap part and the body part from widthRatioTable, and f is ScaleXGapX divided by the group count c. The comment above already explains that the gap is a/(a+b) and the body is b/(a+b) of ScaleXGapX / c. The names give none of that, so I will call them parts and slot. The arithmetic stays identical, so ItemGap + ItemWidth still equals ScaleXGapX / c.

The same cleanup covers the sibling views. INBTimeView gets slotCount, step, itemCount and x. INBBaseView gets intervals, dash, factors, factorIndex and leftClose. INBVolumnView gets halfWidth, top and stepVolume, and I will drop its redundant j/k chain. The one that matters most is INBMACDView: lines[0] is DIF but is held in a variable called dea. Renaming it fixes that, and the class comment no longer needs to apologise for it. Since these are pure renames, rendering output should not change. Existing tests, or comparing screenshots before and after, should show the same ItemGap/ItemWidth values and the same MACD values.